Several Robolectric integration test classes, at least SearchesTest, ResultsTest, HomeSearchTest and HomeCarouselsTest, each carry their own private copy of the same polling helper. It waits for a condition by idling the main looper and sleeping, and gives up after a timeout. The copies have already drifted: they log different slices of the backend's request list when they fail. I want a single shared waiting helper that every test uses, with the polling interval as an explicit choice. Tests should then wait the same way everywhere, and a fix to the wait logic should land once rather than in every class.

Today each of these test classes defines a private `await(timeoutMs = 10_000, condition)`. It loops until the condition holds. On each pass it checks that the deadline has not passed, idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, and then sleeps 20 ms. When the deadline passes, the `check` fails with "condition not met in $timeoutMs ms" plus a tail of recent server requests. The body is copied almost word for word, which is why the copies have started to drift. Most of them append `server.requests.takeLast(6)`. ResultsTest appends `server.requests.drop(seen).takeLast(4)`, because it counts requests from a `seen` mark.

The real problem is maintenance, not behaviour. Any change to how waiting works, such as a different interval, timeout or failure message, has to be repeated in every class, and more classes would copy it again. I want one top-level `await` in the `com.fendelia.vivienda` test package next to `TestBackend`, imported by each test. That is the natural home because `TestBackend.server` already lives there and the helper's message leans on it.

I make the 20 ms step a parameter instead of hard-wiring it. The old copies used 20 ms for both the looper idle and the sleep. Each call site can pass `step = Duration.ofMillis(20)` explicitly, which keeps today's pacing exactly, and the shared helper's own default stays free for whatever the other callers need. I have not settled whether that default differs, and I should check the other callers before relying on it. The timeout stays a defaulted parameter. None of these call sites override it, so they keep the default that the helper sets, which still needs a look to confirm it matches the old 10 seconds.

The edge case is the failure message. A shared helper cannot see ResultsTest's private `seen` offset, so that class would lose its "requests since the mark" view on failure. I will probably settle for a fixed tail of `TestBackend.server.requests`. That is a small loss in diagnostics, but the test logic does not change. I also need to confirm whether `Looper` and `shadowOf` are still used elsewhere in each class before dropping those imports. `Duration` definitely stays, since every call now passes it.

The changes beyond the helper are mechanical. I delete each private copy, add the import, and rewrite every `await { ... }` to pass the step. That covers `nextStarted`, `searchFromHome`, `shown`, `openHome` and the alert checks against `server.alerts(email)`. No new test is needed. The existing suites are the check: they should pass unchanged with the shared helper, and a forced-false condition should still fail within the timeout with a readable message that includes recent requests.